The running-services memory report shows the wrong process names next to memory figures. This happens whenever some services are skipped because they have no valid pid, or are handled separately. Each memory entry should be labelled with the service whose pid was actually queried, so the per-process memory listing can be trusted.

The method gets the running services and builds `pids` only from entries that take the else branch. Services with `pid <= 0` go through the first branch and are not added, and so do any others diverted before the else. It then builds `serviceArr` from the whole `allServices` list. `getProcessMemoryInfo(pidArr)` returns one `Debug.MemoryInfo` per requested pid, and the loop reads `serviceArr[i].process` for each index. Once any service is skipped, the two arrays fall out of step. Names get shifted onto the wrong memory numbers, and the existing comment already admits this.

The simplest fix is to collect a parallel `services` list next to `pids`, adding a service exactly when its pid is added. `serviceArr` then comes from that list, so index i means the same service in both arrays. I prefer this over looking each name up by pid afterwards, which would need a second pass. The comment should then say one service per pid, in request order. A test should pin down a mix of zero-pid and valid-pid services and check that each output line pairs the right name with its memory, with the length still matching `allMemoryInfos`.